The NFC view model still imports BACKey and BACKeySpec from a bundled in-SDK jmrtd copy, and it reads TagProvider as a Kotlin property. The SDK now uses the real JMRTD library, and TagProvider is a plain Java class with static accessors. As it stands the NFC read path won't compile, so passports and ID cards can't be read.

Right now NFCViewModel imports BACKey and BACKeySpec from rentabex.verify.sdk.utils.id_card.jmrtd. It reaches the chip through TagProvider.tag?.let in two places. The first is the e-passport branch that calls nfcRepository.readPassportNfc(it.tag). The second is the branch that builds a BACKey once the expiry date and birth date are non-empty. TagProvider is now a Java class with a private static IsoDep and static getTag/setTag/closeTag methods. Kotlin won't expose a static Java getter as a property on the class, so the tag reads have to become TagProvider.getTag(). The same holds for the BACKey classes. NfcActivity and NfcRepository are moving to org.jmrtd.BACKey and BACKeySpec, and this view model has to pass matching types into the repository. That means I switch these imports too, and I don't keep the local copies around.

This is a mechanical fix, and the BACKey argument order (number, birth date, expiry) stays as it is. The it.tag usage needs a look, because getTag() now returns an IsoDep and .tag on it means IsoDep.getTag(). A test should pin down that a set tag reaches readPassportNfc, and that a null tag skips the read.